In the course main screen, two local names make the code harder to read. The WeChat-binding check stores its result in a variable whose name is misspelled ("Bing" instead of "Bind"). The outline pager adapter is a plain local but carries the member-style "m" prefix. Both should get clear, conventional names so readers aren't misled. Behaviour must stay the same.

In CourseMainActivity's click handler, the result of checking `mViewModel.mCourseDetail.value?.is_wx_bind == 1` goes into `isBingWeChat`, a typo for "bind". Further down, the `OutlineFragmentAdapter` built from `supportFragmentManager`, `lifecycle` and `mCourseUUID` is held in a local named `mAdapter`. In this class the `m` prefix marks members such as `mViewModel`, `mDatabind` and `mCourseUUID`, so a local with that prefix looks like a field. I'll rename these to `isBindWeChat` and `adapter`.

Both are function-local, so the only other uses to update are the `if` condition and the assignment to `mDatabind.vpFragment.adapter`. The logic stays as it is. A missing detail still counts as unbound. The toast with `R.string.wechat_bind_tip` and the early `return@setOnClickListener` are unchanged. The offscreen page limit fallback to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` is also unchanged. Before renaming I should check that no `mAdapter` field exists in the class, since one would be shadowed now and could be misread after the rename. No new test is needed; the existing build and any UI tests around binding and the outline tabs are enough.